Our app's navigation helpers (start an activity with clear-top, open the start screen, open a user profile, read the app version name) are reached through a class named `android.support.v4.a.a`. That name is meaningless and looks like part of the support library. Callers should use a clearly named helper in the app's own utility package, so screens are easier to read and maintain.

Today HelpActivity imports `android.support.v4.a.a` and calls `a.startActivityClearTop(this, StartActivity.class)` on the second pager page, then calls finish(). The same class is used elsewhere in the project, sometimes by its fully qualified name, for `startActivityClearTop`, `startStartActivity`, `startUserProfile` and `getAppVersionName`. The name `a` is unclear, and its package looks like support-library territory even though the code is ours. I'll give the helpers a readable home as `AppUtils` in `com.alravan.util`, next to `AppPrefs` and `DebugLog`. I'm choosing a rename over inlining the intent-building at each call site because there are many callers and one shared helper keeps their behaviour the same.

Every caller has to move in the same change: BaseFragmentActivity, MainUiActivity, the score, myself and ogle fragments, and the click listeners. Each one switches its import and call, so nothing still refers to the old class and the build keeps compiling. The method signatures and the clear-top behaviour should stay exactly as they are. A test would check that the help screen's second page still opens StartActivity with clear-top and then finishes.